The public entry points for signing up and signing in have cryptic names, `HttpManager.regis` and `NetManager.logNet`, and related names are unclear too. Rename them to plain, descriptive names so callers and tests read clearly. Registration and login must behave exactly as before.

Right now the tests and the app call `HttpManager.regis(name, password, callback)` to register and `NetManager.logNet(name, password)` to log in. `logNet` only forwards to `LoginNet.login`. Other names are just as unclear. The singleton holder in `HttpManager` is called `HttpClientHolder` and holds `mHttpClient`. `LoginNet.resetLoginDate` and `CacheUtils.isLoginSuccess` are probably named after something other than what the tests use them for: refreshing user features, and marking whether configs were requested. I'll rename these to `register`, `login`, `InstanceHolder.instance`, `refreshUserFeatures` and `configsRequested`. This is a pure rename, so signatures and behaviour stay the same. I'm not adding aliases, because keeping the old names around would defeat the point.

Every call site has to move with the rename. That means `SplashActivity`, both login paths in `LoginDH19Activity`, and each job test. This test file's VIP purchase test registers and logs in at its start, so it needs the new names as well. The bodies of `LoginNet` and `CacheUtils` still need a look to confirm the semantics match the new names. No new test is needed: the existing job tests cover registration and login end to end, so if they still compile and pass, the rename changed no behaviour.